The reading plan progress screen is written against classes and methods with meaningless names, such as bo.a_3, bl.a().b_4 and planData.a_5(). Nobody can tell from the code what a call does: which one syncs the template, which reads the completed count, or how the projected end date is built. The neighbouring reading plan screens are being moved to readable names, and this one should match. The screen must behave exactly as before: progress, next day, Start Over and Continue Reading all still work. The one visible difference is that the Start Over projected end date uses the screen's own date format.

Today the fragment does its loading in doInBackground. It loads the plan with bo.a_3(mPlanID) and compares the plan's stored template revision, read through bo.g, against bl.a().a(templateId).b(). If they differ it calls bl.a().b(true) and bl.a().b_4(). It then reads the start and last-read columns, multiplies them by 1000, and gets totals and completed counts through a_6() and b_3(). The next day comes from a_5(), and the completed text from a_8().toString(). Start Over and Continue Reading go through the same kind of letter-named calls. The logic works, but none of it can be read.

The need is readability and consistency with the other reading plan fragments. Those fragments are moving to ReadingPlan2, DailyReadingManager, ReadingTemplate and TextString at the same time. I want every call here to map one to one onto the named API:
- findById replaces a_3.
- getInstance replaces the bl.a() singleton.
- findTemplateById with getRevisionNumber replaces the revision check.
- setPlansNeedUpdating and syncTemplateAssignments replace the two template-sync calls.
- getTotalDays and getCompletedCount replace a_6 and b_3.
- getNextUnreadDay replaces a_5; its day exposes dayId and getDayNumber.
- handleRecordDeleted and createFromTemplate replace the Start Over delete and create.
- startReading replaces bl.a().b(mPlanID).
- The column constants get descriptive names.

Some of these accessors probably return a broader type than the code needs. So I cast to ReadingTemplate when I check the revision and when I take planProperties, and to TemplateDay for the next day.

I make two small choices instead of a literal translation. First, the completed-days text now comes from String.valueOf(getCompletedCount()) rather than a separate accessor plus toString(). That puts it on the same count the projected-end arithmetic already uses. Second, Start Over built its projected end with nq and nf helpers that produced a string in some unclear format. I replace that with a DateTimeValue moved forward by total minus completed days, formatted with sDateFormat. That way it looks like the other dates on the screen.

The edge cases stay as they are now:
- A null next day still gives END_OF_PLAN and an index of 0.
- A null oldPlan in Start Over still does nothing.
- The not-started text for a last-read of 0 is untouched.
- The five-iteration loop around the projected end is carried over as is; I am renaming calls, not reworking that computation.

The plan name wrapper changes from ng.a_8 to new TextString. The edit fragments make the same change, so the name type passed to createFromTemplate matches across callers.

Beyond this file, the imports need updating. I should check that every named accessor I call exists with the signature I expect, in particular that dayId is a reachable field and that DateTimeValue exposes calendar. The other reading plan fragments and the assignment list are being moved over together, and any remaining callers of the old names still need a look.

A test should pin down these behaviours:
- A revision mismatch triggers setPlansNeedUpdating(true) followed by syncTemplateAssignments, and a match triggers neither.
- The completed-days text equals the completed count.
- The next-day id and index fall back correctly when no unread day remains.
- Start Over deletes the old plan, keeps its name and template, resets the completed count to 0 and percent to 0, and sets projectedEnd to today plus the total days in sDateFormat.
- Continue Reading calls startReading with the current plan id.